WeChat login fails silently. When fetching the user's profile fails after authorization, nothing tells the user, so the screen just sits there. When the profile has no unionid, the log call can crash the app. On leaving the login screen, the one-key auth helper still holds listeners and UI config tied to the destroyed screen. The user should see a short failure message, missing fields must not crash, and teardown should leave nothing behind.

In authListener, the inner getPlatformInfo callback has an empty onError, so a failed profile fetch ends the flow with no feedback. The authListener comment says errors and cancels are dropped silently. In onComplete, Log.e("unionid", map.get("unionid")) passes the raw map value as the message. If the key is missing, the value is null, and Log.e with a null message probably throws. Wrapping it in String.valueOf logs "null" instead. The later assignments to unionId, nickname and headUrl can take nulls as before. How presenter.wxLogin handles a null unionId still needs a look.

For the error case I show a short toast through CustomToastUtils.showShortToast, which the screen probably already uses. Cancel stays silent, because the user chose it, and I update the comment to say so. In the destroy path, authHelper.quitLoginPage() closes the page, but the helper still holds the auth listener, the UI click listener and the registered XML config, all of which can reference the activity. So before nulling authHelper, I clear both listeners with null and call removeAuthRegisterXmlConfig. Nulling the field alone would not release anything the SDK keeps internally. Tests should check three things: an onError from the inner request shows the toast, a profile map without unionid does not crash onComplete, and after destroy both listeners and the XML config are cleared.